When the expense screen adds a text field at runtime, the field does not look like the outlined Material box, and it may crash or render oddly. The field should appear as a proper outlined text input matching the app's Material theme.

In CreateExpenseActivity, the code builds each TextInputLayout with getApplicationContext() and passes Widget_MaterialComponents_TextInputLayout_OutlinedBox as the third argument. That third parameter takes a default style attribute, not a style resource, so the outlined style probably never takes effect. The application context also does not carry the activity's AppCompat/MaterialComponents theme, and Material widgets generally need that theme to inflate and draw their box correctly. So the field most likely ends up unstyled, or it throws a theme-check error.

The smallest fix is to build the view from a ContextThemeWrapper around CreateExpenseActivity.this with the OutlinedBox style, so the activity theme and the outlined style both reach the widget. I am keeping the existing third argument and the params, margins and the outline-box mode call on the following line as they are. A check should confirm that the dynamically added field shows the outlined box with its stroke, and that it no longer fails to inflate.